On the custom category screen, a network call can fail after the user has already left the screen, for example by pressing back while it is still loading. Its error handler then tries to show a toast using the fragment's context and resources. For a fragment that is no longer attached this can throw and crash the app. Failed responses and network failures that arrive late should be ignored quietly once the screen is gone. Any progress dialog that was shown should still be dismissed. While the screen is open, errors should be reported as they are today.

Each of the Retrofit callbacks in this fragment has the same error path. In onResponse, when the response is not successful, it calls toastErrorMessage with getContext() and getResources().getString(R.string.api_fail). In onFailure it logs t.getMessage() and then makes the same toast call. None of these checks whether the fragment is still attached. Retrofit delivers the callback whenever the call completes, so it can arrive after the fragment is detached. By then getResources() throws, because it requires an attached fragment, and getContext() returns null. That is the crash path. There are three such calls: one returning ProtocolData.Message, and two returning CommonCustomCategoryResult. Each has both an unsuccessful-response branch and an onFailure branch.

My fix is to guard with isAdded() at exactly the point where the code first touches context or resources. I considered cancelling the calls in onDestroyView instead. The fragment may not keep references to these Call objects, though, and it would need a field per request. A cancelled call also still reaches onFailure, so the guard would be needed anyway. Checking isAdded() is small, local, and matches how the seller product fragment is being handled in the same change.

The order of operations matters. In the unsuccessful-response branch of the two CommonCustomCategoryResult calls, ((BusyInterface) mListener).dismissProgressDialog runs before the toast. In the unsuccessful-response branch I put the early return after that dismiss, so the dialog still closes. In onFailure the dismiss comes after the toast, so there I wrap only the toast in the isAdded() check and leave the dismiss unconditional. Returning early there would leave a spinner stuck on screen. Whether mListener can itself be null after detach depends on how BaseFragment clears it, and that still needs a look. The first call, the one without a dialog, just returns early. The successful-response branches also probably touch views or resources after detach, and they deserve a separate look, but this change is scoped to the error paths.

For a test, I would start each request, detach the fragment, then deliver first an error response and then an IOException through a mocked call. The test should assert that nothing throws and that no toast appears. It should also check that dismissProgressDialog is still invoked for the two calls that show a dialog. A second test with the fragment still attached should confirm the error toast appears as it does now.